Opening the push notification settings screen can fire the switch-change handling just from restoring the saved values. That may play a sound, report a click, or act on the stored setting as if the user had toggled it. Only real user taps should trigger that behaviour. Any media playing should also stop when the screen is closed, so sound does not continue after leaving the page.

In the setup code the checked-change listeners are already attached when I call setChecked on the in-app window, shake and voice switches with the values from Settings. The existing comment says so directly: whenever a stored value differs from the switch's current state, onCheckedChanged runs. That handler does real work, such as the ZbjClickManager call for the window switch and probably playback through mMediaPlayer for the voice switch, so restoring state looks like a user action. I could detach the listeners, set the values, then reattach them. A simpler route is a mRestoring flag: set it true around the three setChecked calls, clear it afterwards, and return early from onCheckedChanged while it is set. Everything runs on the UI thread, so the flag cannot leak into a real tap.

Separately, mMediaPlayer can still be playing when the activity goes away. I'll override onDestroy to call stopPlay before super, which I assume handles a null player. A test should open the screen with stored values that differ from the switch defaults and check that no click is reported and no sound plays. Toggling a switch afterwards should still run the handler, and finishing the activity during playback should stop the sound.